Quick add on the today and tasks screens doesn't add anything. Pressing "Add" launches a task that keeps its arguments and completes at once, so the text the user typed or spoke is dropped. The add should actually go through, using the text, the day, the readings already made, and the messages for an add made or kept offline.

In ShelfContentLambda, kind 0 captures an AgendaState in `state` and, when the entered string arrives, launches a QuickAddTask through LaunchHelper. It passes the captured state, the strings, the AppContainer, the value, the note, the map and the suffix. QuickAddTask's invoke just returns UnitValue.INSTANCE, so nothing is sent. The quick-add work needs something that owns the field text, the readings by text and the repository. AgendaState doesn't fit that role, so the quick add gets its own model. QuickAddTask's invoke then calls that model's add with the text, label, detail, map, note and suffix. So kind 0 has to capture that model type, both in its constructor parameter and in the cast when it builds the task.

I keep the parameter name agendaState and the argument order. The class comment says case 0 reads the fields back in exactly the constructor's mapping, so only the types change. QuickAddTask still takes the container in its signature even though it no longer stores it, which keeps the call site the same. Whoever constructs kind 0 (the Add button in the quick-add bar) probably needs a look so it passes the model. A test should pin that Add with some text ends up in the model's add with the entered text as the text and the label, detail, map, note and suffix passed through in order.